The car-type selector no longer builds. Its code still reaches each option row's clickable container under the old binding name, but the generated item binding now exposes it as `layout_2`. The selector must compile again and behave as before: tapping an option highlights only that option, records its service class key and notifies the listener.

`ListItemSelect` binds each flexbox child with `ItemSelectItemBinding`. It passes `item.name` and the row container to `changeButtonStatus` in three places besides the tap listener:
- when the list is built, every row starts unselected;
- when a service class is preselected;
- when all rows are cleared.

It also attaches the tap listener to that container. The tap listener guards with `isClick()`, then calls `clearAllSelected()`, highlights the tapped row, stores `carTypeKey` and calls `onCarTypeClick()`.

All of these use `item.layout`, but the binding now generates the container as `layout_2`. Other screens are being moved to the same naming; `HotelDetailTrafficFragment` switches from `layout2` to `layout_2`. The smallest correct fix is to point every use at `item.layout_2` and leave the selection logic untouched. Renaming the id back would break those other callers.

I also need to check that nothing else in the project still refers to the old field on `ItemSelectItemBinding`. A test should confirm three things:
- a tap leaves exactly one row highlighted;
- the tap sets `carTypeKey` to that row's `serviceClassKey`;
- clearing resets every row.